Our Robolectric UI tests each carry their own copies of the same plumbing. One class waits with `settle { }`, others with `waitFor { }`. Backend calls go through a per-suite `Site.call` that returns a nullable result, so callers need `!!`. Opening the home screen and reaching its JS bridge is also done differently from suite to suite. These copies drift apart, and a fix to one (for example, how long to wait for async work) never reaches the rest. I want the foreman site tests and the other work tests to share one set of helpers, with every test keeping the behaviour it has today.

In the foreman site test, every asynchronous step goes through a `settle { … }` loop. The report form waits for the view model's workers. The workbench waits for its tab captions. The map waits for POIs. The video dialog waits to appear. Commits wait for `isFinishing`. The work-count expectation comes from `Site.call(Accounts.FOREMAN, "GET", "/api/worklist/count")!!`, and the bridge is reached with `main.bridge()` as a function call. The work log, work detail and work list tests do the same jobs with their own `waitFor { }` and their own `Site.call`. Some of them already use `main.bridge` as a property. So the same idea exists under several names and shapes.

The need is consolidation. Shared versions now live in the `com.elsazo.buildshop` test package: a looper-draining `runUntil`, `home`, the `bridge` extension, and the existing `Backend.call`, which returns a non-null `JsonElement`. This suite should import them rather than keep its own. Moving to `Backend.call` also removes the `!!`, since the shared call does not hand back a nullable. `main.bridge()` becomes the property `main.bridge`, which matches how the work detail test already reads it.

For the waits I use `runUntil(50) { … }` here, passing an explicit bound rather than relying on the default that the other suites use with a bare `runUntil { … }`. My reason is that the foreman flows hit the mock backend, the map search and dialog creation several times in a row. I'd rather keep the budget this suite has been running with, which is probably what `settle` allowed, than quietly change timing in the same move. I could have folded `settle` into a thin local wrapper around `runUntil`, but that just keeps a second name alive, and that duplication is the problem I'm fixing. The helpers that are specific to this suite stay local: `next<…>`, `started`, `pickPhotos`, `tapRow` and the `reportForm` builder. Only the parts every suite needs move to the shared package.

There are edge cases in the conditions themselves. The worker chooser wait must still require both that the list has more than one item and that `refreshLayout.state == RefreshState.None`. The in-code comment explains why: a search is ignored until the first load's refresh has settled, so dropping the second clause would make the "张" search flaky. The workbench wait compares all four tab texts against the expected counts, so the backend read has to happen before the wait, as it does now. In the other suites, `waitFor { true }` turns into `runUntil { true }`. That is used only to drain pending work before asserting on `Site.order`, so the shared helper must still run the looper at least once even when the condition is already true.

Other things have to change along with this. Every test file that used `settle`, `waitFor`, a local `home`, or `Site.call` needs the new imports (`bridge`, `home`, `runUntil`, and `Backend` where it is missing) and the call sites renamed. That covers the work log, work detail and work list tests and probably others. Once nothing references the old local helpers and `Site.call`, they can probably go, but that still needs a look across the whole test tree first.

There is no new product behaviour to test. The check is that each existing test keeps asserting exactly what it did before: the workbench tab counts match the backend, the report commit stores the camera and photos, the worker search narrows to "张水电", the worker edit stores plumbers 102 and woodworkers 106, and the log filters behave as before. They must pass against the shared helpers with no change to any expected value.